The animal-counting game lays its sprites out correctly only on a landscape 800×480 screen, and that is the only size its layout test checks. On a portrait screen such as 600×800, the pictures have to stay fully on screen, keep one shared width, and keep the expected row counts: one row for one to three animals, two for four, three for more. Each count still needs a new kind of animal. Tablets and phones held upright need to work as well as those held sideways.

At present the layout test builds one GameState for ten targets on the view's existing size. For each target it checks that every sprite has the same positive width, starts at or after the origin, and ends within 800 by 480. It also checks that the number of distinct tops matches the rows table and that each target brings a new kind of picture. Because the bounds are fixed at 800×480 and the view is never laid out at another size, a portrait screen is never exercised. So any layout that is only right for wide screens would pass. The grid sizing probably needs a look so that it uses the view's real width and height in both directions, and not a landscape assumption.

I want the test to pin down that the same rules hold whichever way round the screen is. So I loop over 800×480 and 600×800. For each size I call view.layout first and then create a fresh GameState, because the state probably reads the view's dimensions when it places the sprites. I keep the rows table and the new-kind check per size, since a new state starts with a fresh set of kinds. The bounds check then compares against the current size, not a hard-coded one. I add a message naming the target and the size, so a failure shows at once which orientation overflowed.

Edge cases are the extremes. With one sprite on a tall, narrow screen the width must not go past 600. With ten sprites in three rows on a portrait screen the heights must still fit within 800. Keeping the width-equality assertion stops the layout from shrinking only some sprites to fit.